The tests that check screenshots hard-code "target/screenshot/" as the folder where the engine writes them. If the engine's screenshot location changes, these tests look in the wrong place and fail or pass falsely. The tests should find screenshots wherever the engine really puts them.

In this remote screenshot test, failedRemoteScenarioLogsItsScreenshotsForTheAgent deletes "target/screenshot/Greeting names another user" before the run. Afterward it builds the same path again to get the absolute folder that the RP_MESSAGE# log lines should point to. The mobile browser and mobile app tests repeat that literal prefix with other scenario names. This duplicates knowledge the engine already holds. The engine helper Constant has UI_SCREEN_SHOT_PATH, which I will reuse by joining it with the scenario name. I am not adding a new test constant, because that would only create a second copy of the path that could drift from the engine's own.

The joined form only works if UI_SCREEN_SHOT_PATH ends with a separator. I still need to check that in Constant. Constant needs an import wherever it is not already imported. The test should still prove three things: the old folder is cleared before the run, the run fails with the expected text-mismatch message, and the logged screenshot paths fall under the engine's real folder.